The admin PIN dialog and the visitor search list should take plain function callbacks, so they can be hosted directly, for example in a test. Their existing callers should keep working. A wrong PIN must keep the dialog open and show its error, and the default PIN must close it.

In ScreenActionLambda, the verification branch casts firstCallback to BackCallback and passes it to DialogComposables.verificationDialog. It also passes secondCallback, a ConnectionFunction, straight through. The default branch does the same with two ConnectionFunction objects for AdminScreens.VisitorSearchList. Those composables should accept the generic function interfaces, probably the no-arg and one-arg kinds the new dialog test builds from lambdas. Once they do, the concrete callback objects no longer fit those parameters. I adapt them at the call site with callback::invoke and connection::invoke, as VisitorRecordLambda does for visitorRecordDialog. Changing BackCallback and ConnectionFunction to extend the generic interfaces would ripple into every other user of those types. The adapters keep the change local.

Behaviour should not change, since each reference only forwards invoke. One thing I need to check: a fresh adapter is created on each composition, which may affect skipping of those composables. Other callers of these composables still need a look. The test should show that both PINs reach the verify callback in order, that "Incorrect PIN" appears while the dialog stays open, and that the default PIN dismisses it.